Pressable views that use the touch-scale behaviour misbehave when a touch is cancelled, for example when a parent list steals the gesture. The view stays shrunk, and the click callback still fires if the cancel lands inside the click area. A cancelled touch should restore the view's scale and never count as a click.

Right now onScaleMotionEvent shrinks the view on ACTION_DOWN and calls doScaleHoldAnim only on ACTION_UP, so an ACTION_CANCEL leaves the view scaled down. Separately, the click check builds a square that reaches 50f in each direction from downPosition and tests rawX and rawY against it. The existing comment states that a cancelled touch inside that square also counts, so onClickCallback fires for a gesture the system abandoned. I treat both as one bug: a cancelled gesture should look and act as if it never happened.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP for restoring the scale, and to require action == MotionEvent.ACTION_UP before invoking the click. I keep the bounds check as it is, since the square's size is fine, and I update both comments to match. Tests should pin down four cases. An up inside the square clicks. A cancel inside it does not click. A cancel still restores the scale. An up outside the square, such as 151 on one axis, does not click.